The image loading helpers open input streams on content URIs and never close them. Sampled decoding opens the same URI twice, and the simple decode opens it once. Saving a bitmap to a JPEG in app storage closes its output stream only when compression succeeds. Each image load or save can leave a file descriptor or provider connection open, and a user editing several photos keeps adding to them. Every stream these helpers open should be released once its work is done, whether that work succeeds or fails. Decoding and saving should otherwise behave as they do now.

Today `decodeSampledBitmap` calls `openInputStream` on the URI and passes the result straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then works out `inSampleSize`, opens the URI a second time and decodes with the load options. Neither stream is stored anywhere, so neither can ever be closed. `decodeBitmapFromUri` does the same with a single stream. The save path calls `openFileOutput`, compresses at JPEG quality 80, then flushes and closes. If `compress` or `flush` throws, the outer `catch (Exception e)` handles it and the close never runs. In each case the cause is the same: a stream's lifetime is not tied to a scope that always ends.

I'll use try-with-resources around each stream. The two passes in `decodeSampledBitmap` need two separate blocks, because the first stream is consumed and the second pass has to reopen the URI anyway. That is already how the method works, and I'll note in the Javadoc that each stream is closed after its pass. I could add explicit `finally` blocks with null checks, but they would be longer and would not read as clearly. The save path only needs its `FileOutputStream` moved into the resource header. I'll keep the explicit `flush()` and drop the manual `close()`. `outputFileUri` is still set only after that block completes, so a failure still leaves it unset.

Closing a stream can throw `IOException`, so `decodeSampledBitmap` has to declare `IOException` rather than `FileNotFoundException`. It is still thrown when the URI can't be opened, since it is a subclass. `LoadImageTask.doInBackground` calls this method and catches `FileNotFoundException`, so it has to catch `IOException` instead and still return null. Its import changes to match. Any other callers of `decodeSampledBitmap` still need a look. In `decodeBitmapFromUri` the inner catch handles only `FileNotFoundException`, so an `IOException` from close falls to the outer `try`. I have to check that the outer catch covers it, or the method won't compile. It probably catches something broad, but I'll confirm.

One edge case is `openInputStream` returning null. Try-with-resources skips `close()` on a null resource, so the new blocks add no failure there. What the decode calls do with a null stream stays as it is now. A decode that fails and returns null still closes its stream, and the method still returns null as documented. The first pass can leave `outWidth` and `outHeight` unset, and the sample-size logic between the passes is not my concern here.

A test should check that after a sampled decode, both streams opened on the URI are closed. It should do the same for the single stream in `decodeBitmapFromUri`, and for the output stream when compression fails. A content provider or resolver stub that records `close()` calls would show this. StrictMode's leaked-closeable detection is another option. The existing result checks should still pass: a bitmap from valid data, and null from undecodable data.